The public field names on AreaPanelBinding do not match what the area screen code expects. The task list activity refers to the panel's parts by role: areaIllustrationContainer, rvTaskList, moveOverlay, expandToggle, todoCompDueStats, and so on. The binding instead exposes generic names such as wall, illustration, recyclerView, overlay and closeButton. The same mismatch exists in the related task and detail panel bindings. The binding's public field names should match the names the callers use, so the area screen compiles against it and each field clearly says what it holds.

Today AreaPanelBinding holds a root ConstraintLayout plus fifteen public final fields. The private constructor assigns each field from a parameter of nearly the same name: wall from wall0, recyclerView from recyclerView0, and so on. The field names describe widget kinds, not what each widget does on screen. Callers like TaskListActivity already use role-based names, for example binding.content.areaIllustrationContainer. Either those calls point at a binding that does not have such fields, or they are reaching something else. The real issue is naming drift between the binding and its users.

I want to rename the public fields and leave the constructor signature and parameter names unchanged. The new names are areaMeter, headerView, areaIllustrationContainer, areaPickerMoveTask, moveOverlay, expandToggle, statsContainer, bottomBackground, moveTaskText, loadingView, rvTaskList and todoCompDueStats. leftDivider, rightDivider and contentLayout keep their names. Any factory method that builds the binding calls the constructor by position, so it does not need to change. Keeping the order and types is what makes this safe: each field must still get the same argument as before. topDivider becomes statsContainer and bottomDivider becomes bottomBackground, so I have to be careful not to swap those two or any other pair. I considered renaming the constructor parameters as well, but that adds churn without changing behaviour.

The same renaming goes into TaskViewBinding and DetailPanelBinding3, for example recyclerView to todoList and firstSpinner to dueInDaysSpinner or spinnerDueInDays. Every caller of the old names has to move over, and I still need to check the rest of the project for them. The activity is being aligned at the same time, including its imports. A useful test inflates or builds the binding with distinct views and checks that each renamed field is the exact instance passed in its constructor slot, especially the two divider-derived fields.